In the light theme, the screens that set up a light navigation bar on Android O and later pass a window-level bit through the system UI visibility call. That window setting is never actually applied, and the bar may not draw as intended. The light navigation bar should be set up the same correct way on every screen.

In the light-theme branch, onCreate runs a check for SDK O or later. It then calls setSystemUiVisibility with the raw 0x80000000 bit ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That high bit is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ProfileActivity and its siblings pass that named constant in the same spot. But it is a window layout flag, not a view visibility flag. So the window probably never gets it, and an undefined bit goes into the decor view's visibility. I will add the flag to the window with addFlags, and give setSystemUiVisibility only the light navigation bar flag. I need the WindowManager import for this.

The call keeps replacing the decor view's visibility wholesale, as it did before. It still runs only under the SDK O check, in the light-theme branch, before super.onCreate. The dark branch is not touched. Other activities use the same pattern, written as hex literals, negative decimals or the named constant. I am fixing them all in the same way so every screen behaves alike. A test should check that on API 26 or later with the light theme, the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the decor view's visibility is exactly the light navigation bar flag.